The encryption settings screen passes the wrong composable into its 24dp icon slot. It uses the clear icon, which is meant for another part of the UI, and it imports `y2` from a copied package rather than the shared `m0` runtime. The screen should draw the files-header content there and rely on the same runtime types as the other screens.

In `EncryptionSettingsContent` the call to `i2_2.e` takes a remembered click action and a 24dp modifier from `b_2.g(y0.o_2.d, 24)`. For its content it passes `AppScreens.clearIcon`, which draws the wrong thing in that slot. The class also imports `y2` from `app.copy`. The other screens are moving to the `m0` runtime classes: `FileListScreen`, `VolumeManagementContent` and `CopyDialogHost` now import from `m0`. Keeping a second copy probably leaves two sets of runtime types that cannot be used together. So I switch the import to `m0.y2` and pass `AppScreens.filesHeaderContent`. I keep the call's other arguments as they are, including the flags 196662 and 28.

This is part of a wider renaming in `AppScreens`. I still need to check that `filesHeaderContent` exists there with a type `i2_2.e` accepts, and that nothing else still refers to `clearIcon` or `app.copy`. A test should compose this screen through the host and check that the files-header content shows in that slot and that the click action still fires.